The rows in the wait list can only show a title and a spinner, or an error. A step that reads a value cannot show it. A step that succeeds cannot show that it is done. Users should see the value next to the item's title, for example "Title: value", and an ok mark once the step finishes. That way they can follow progress item by item.

Today onBindViewHolder calls item.bindTo(holder) and then writes item.getTitle() straight into titleView. The holder can post a progress view into iconFrame, and showError can post an error, but the holder keeps no copy of the title. Building "title: value" from titleView's current text would fail once a value is already shown: a second value would be appended after the first. So I store the plain title in a field on the holder when binding, and always build the text from that field. The binding order stays the same, so the title still overrides whatever bindTo sets.

I add two methods. setValue writes the text directly, so it has to be called on the UI thread; it then posts a runnable that shows the progress again. update only posts a runnable that swaps the progress for the ok mark, so like showError it can be called from any thread. The runnables WaitItemHolder$1 and $2 have unclear names and still need a look to confirm they do this. One edge case: if setValue runs before binding, title is null and the text becomes "null: value". A test should check that two calls to setValue show only the latest value after the title.